In the search results adapter, the code that builds subtitle text for artist, playlist and editorial playlist rows keeps its pieces in single-letter locals, t and v. Anyone reading or changing the subtitle logic has to work out what each one holds, and the comment above the playlist case refers to those cryptic names. I want these locals to have descriptive names that say they hold the track-count text and the video-count text, with the comment matching. The displayed subtitles must stay exactly as they are. This is a readability cleanup only.

In getView's switch, three cases build a subtitle string. In the artist case, if getMediasAmount() is not null, a local v starts empty. It becomes " e " plus the concatenated video amount only when ArtistUtil.videosAmount(artistDTO) is at least 1. It is then appended to the media amount text. The PLAYLIST case and the editorial playlist case each compute t from MediaTypeUtil.concatMediasAmount and v from MediaTypeUtil.concatVideosAmount, then pass both to MediaTypeUtil.textSubtitle. Both playlist cases sit in braces so each can declare its own locals, and the comment before PLAYLIST explains that using the names t and v.

The problem is only naming. t and v tell a reader nothing, and a reader has to check which util call fills each one. I'll rename them tracksText and videosText, which say what the strings are and match the R.string.search_musicas and search_video resources they come from. In the artist case only the video part is a local, so only v becomes videosText there. I'll rewrite the scoping comment with the new names so it stays accurate.

An alternative is to inline the calls straight into setText. That would shorten the code, but the textSubtitle call would become long and the named parts would be harder to follow. Naming the parts is the clearer choice. I'm also keeping the braces. Both playlist blocks still declare the same two names, so without them the compiler would report duplicate variables. The artist's videosText is declared inside the if block, which is probably not inside the braced scopes, but I should check it doesn't clash with any outer declaration.

Nothing about behavior changes. The strings are computed by the same calls with the same resource IDs. The artist case still adds the " e " prefix only for one or more videos and still clears the subtitle when the media amount is null. Nothing outside this method refers to these locals, so no other file needs updating. The one risk is a missed use of the old name, which would fail to compile, so a build is the main check. I'll also search the method for any leftover t or v.

A test, if one exists or gets added for this adapter, should pin the subtitle output and not the names. For an artist with tracks and no videos, only the track text should show. For an artist with at least one video, the " e " joined form should show. For a null media amount, the subtitle should be empty. For both playlist types, the output should match textSubtitle of the track and video strings.